The finance module's adapters still use the formatting and parsing helpers in lib_base's DateUtils and DensityUtil. This covers the celebration task countdown, the video album lists and the lecturer video lists. The shared module_common utilities are meant to own this logic now, and these callers should use them. That way duration, view-count, relative-time and number parsing behave the same everywhere. The visible output should not change.

Today CelebrationTaskAdapter does two things with lib_base helpers. It calls DensityUtil.parseInt(item.taskParam, 600) to get the countdown length, with 600 as the fallback. On each tick it writes DateUtils.formatHms(aLong * 1000) into timeCount for the taskType 1 row. The video adapters follow the same pattern. They use formatHms for duration, formatCountShort for views, formatRelativeTimeString for shelf time, and formatText or formatTitle for titles. I'm moving every one of these calls to module_common. The parse becomes ConvertUtils.INSTANCE.parseStr2Int with the same 600 default. The duration becomes NumberUtil.parseMillis2TimeDuration, which also takes milliseconds, so the aLong * 1000 conversion stays as it is. Titles in the video adapters go through ConvertUtils.INSTANCE.toDBC, views through NumberUtil.parseCountNumber, and shelf times through DateFormatUtils.INSTANCE.second2TimeDesc. ConvertUtils and DateFormatUtils are reached through INSTANCE, which suggests Kotlin objects. NumberUtil is called statically.

I keep the countdown logic itself untouched. startCountdown still ignores calls while a countdown exists, and setGetTask still keeps the row in the claimed branch. I'm not fixing anything there. I still need to check several equivalences. Does parseStr2Int fall back to 600 for null, blank and non-numeric input? Does parseMillis2TimeDuration print hours the same way formatHms did, and handle zero or short durations the same? Does toDBC match formatTitle, which may also have trimmed or truncated? Tests should pin the parse fallback and the formatted strings for a few millisecond values. Other lib_base callers across the project still need a look.